The restart lambdas for the message editor screen, ToggleLambda among them, import Composer, ComposerKt and Unit from short package names like runtime and lang. These do not match the real Compose runtime and Kotlin packages. They should resolve against androidx.compose.runtime and kotlin so the code builds and links against the actual libraries.

ToggleLambda casts its first argument to Composer and sets bit 0 on the captured changedFlags. It passes the result through ComposerKt.updateChangedFlags, then re-invokes EditorActionButtons with enabled, checked, onToggle, onAction and modifier, and returns Unit.INSTANCE. The classes it imports come from runtime and lang, which are not where these types live. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so its JVM facade is RecomposeScopeImplKt, not ComposerKt. Composer lives in androidx.compose.runtime, and Unit lives in kotlin.

So the fix is to repoint the imports and the one call site. The flag logic stays the same, including `| 1`, the argument order and the positional booleans. The sibling restart lambdas (SectionContentLambda, SectionLambdaWithState, ButtonLambda, and the ones in app.ui.screens) have wrong imports of the same kind and need the same kind of change. Other references to the old packages probably still need a look. A test should check that a restart calls EditorActionButtons with the original arguments in order and with the updated flags.